When the share-QR-code request arrives with bad arguments, for example a missing "base64" or "imageName" key, the JavaScript caller never gets an answer. The exception is silently dropped. The caller should get an error back so the failure is visible and does not leave a pending callback.

Right now `handleShareRequest` reads "base64" and "imageName" from args[0] inside a try block, and its catch for Exception is empty. A missing key throws JSONException, and that exception simply disappears. `execute` has already returned true once the permission runnable is posted, so Cordova treats the call as handled. The JS side waits on a callback that never fires. The doc comments on `execute` and `handleShareRequest` describe this behaviour, so they are accurate about the bug.

The smallest fix is to report the exception through the existing `sendError` helper in the catch, with a prefix that names the method and includes `e.toString()`. This uses the same error path as the rest of the plugin instead of inventing a new one.

Because the catch is for Exception, any other failure inside the try also gets reported, not only JSON problems. The success path still sends nothing; that stays unchanged here. The two doc comments need updating to describe the new behaviour. A test should call the method with an object that lacks "imageName" and assert that the callback receives an error whose message starts with the handleShareRequest prefix.